The battle tests check more than battles. The defeat test also asserts what happens with the paid revive afterward. Another test drives a paid strike on the command ring and expects it to be refused while unpaid. Those outcomes belong to the purchase flow, not to combat. I want the battle tests to cover only combat outcomes, so they stay focused and do not break over unrelated paid-feature behaviour.

Right now the defeat test zeroes the hero's attack and dodge gain, sets hp to 1, and expects startBattle(0, 0, 0) to return Battle.RESULT_2. It then checks that the hero is not ready and that Game.victoryCount stays 0. It also asserts that Game.exitCount stays 0, which ties the test to how the revive prompt answers while unpaid. The other test is the ring test. It fights monster 0, feeds UP, UP, FIRE, BACK through Play.keys, and expects takeTurn to return 0 with the monster ready, at full hp, and with Game.message.usedCounts[5] unchanged. That is almost entirely about the paid-feature gate. I could keep both by controlling the payment state from the tests, but that would make the battle suite own a concern it does not define.

So I rename the defeat test to defeatEndsTheBattle and drop the exitCount check. It still pins the result code, the hero's readiness and the victory count. I delete the ring test outright. The same trimming is happening across the other test classes, and the title-menu Continue check moves into the world test, so I need to confirm nothing else leans on the deleted cases.